Phone sign-in does not send the verification SMS correctly. The number passed to verification drops the leading "+", for example "447700900123". The number should go out in international form, such as "+447700900123". The resend-code button should also appear once a code has been sent.

Right now the click handler builds full_number from txt_phone_iso_code with every "+" stripped, then appends txt_phone_number. It hands that bare digit string to PhoneAuthProvider.verifyPhoneNumber, and the comment above it documents that form. Phone verification probably expects the international "+" form. Without the "+", the dial code is not clearly marked as a country code, so the number likely gets misread. I keep the replace("+","") and put exactly one "+" back in front. That gives one "+" whether or not the field already contains one. Simply not stripping would give no "+" when the field lacks one. I also update the comment so it describes the new form. Separately, onCodeSent shows step2 but not btn_resend_otp, so I make that button visible there too.

The tests should pin the exact string the code goes to. "+33" with "612345678" should give "+33612345678", and "+44" with "7700900123" should give "+447700900123". The expectations in the activity test need to change to the "+" form to match.